Opening a publication file from the details screen is unreliable. Reading the downloaded body currently depends on the caller's threading and on the caller remembering to close it, which can fail or leak. The details screen should receive the full file content safely, without doing network reads on the main thread.

Right now `downloadPublication` is annotated with `@Streaming`, so Retrofit hands back a `ResponseBody` whose bytes are still on the socket. The KDoc warns that the caller must read and close it. The details screen probably calls `bytes()` on it wherever it happens to run, and that read then touches the network on whatever thread the caller is on, possibly the main one. If the body is not closed on every path, the connection leaks. Dropping `@Streaming` lets Retrofit buffer the whole body inside the suspend call, off the main thread. The screen then reads bytes from memory, and closing the body stops being a correctness concern. The trade-off is memory for large files, which I accept for publication documents. The alternative is keeping streaming and moving every read onto an IO dispatcher in each caller, but that spreads the responsibility around.

The KDoc needs to say the body is buffered. The points about absolute URLs bypassing the base URL and non-2xx statuses not throwing still hold. The calling code in the details screen probably needs a look so that any manual IO-dispatcher wrapping or stream handling is simplified. A test should check that a successful response's bytes can be read after the call returns, and that a non-2xx status comes back as a `Response` rather than an exception.